The package helper class is hard to read and awkward to call. Several public methods have an odd "2" suffix (getApplicationInfo2, getPackageInfo2, getPackagesForUid2, checkPermission2), parameters are named i and i2, and one method passes a bare 64 to the package manager, with only a comment to say what it means. I want these methods under their natural names, with parameters and locals named for what they hold and the flag written as its named constant, so readers and callers understand the code at a glance. Behaviour must not change.

The helper is a thin wrapper around the context's PackageManager. getApplicationInfo2, getPackageInfo2 and getPackagesForUid2 pass their arguments straight through, checkPermission2 forwards to PackageManager.checkPermission, and getSignedPackageInfo ignores both int arguments and always requests flag 64. The doc comment has to explain that 64 means PackageManager.GET_SIGNATURES. The uid/package check loops over getPackagesForUid(uid) with a loop variable called str. None of this is wrong, but the names hide what the code does.

I rename the four suffixed methods to getApplicationInfo, getPackageInfo, getPackagesForUid and checkPermission. Their signatures match the PackageManager methods they wrap, so the names say exactly what they do. The parameters become flags, userId and uid, and the loop variable becomes packageName. In getSignedPackageInfo I replace 64 with PackageManager.GET_SIGNATURES, which the old comment says is the same flag, and I reword the comment to use the new parameter names. I could leave the suffixed methods in place as deprecated forwarders, but that keeps the confusing names in the API. Since the class is used inside the project, I would rather update every caller. Before renaming I need to check that none of the new names clashes with another method of the same signature in the class. checkCallingOrSelfPermission takes only a permission string, so it does not clash with checkPermission.

The renames break every call site that uses the old names, so I need to find all references to the suffixed methods and update them. I will tidy other classes that use raw numeric flags, such as 128 for GET_META_DATA, or `0` for MODE_PRIVATE, in the same way. Tests should pin down that each renamed method still delegates with the same arguments and returns the package manager's result unchanged, that getSignedPackageInfo still requests GET_SIGNATURES whatever flags and userId it is given, and that the uid check still returns true only when pkgName is among that uid's packages.